BackendPushSource does not build against the current payment model. It imports Transaction2 from a package that no longer holds the state enum. It reads the push's transaction id as a field, and it refers to a state type by its old name. Backend push events have to keep turning into a Config for the matching session under the same conditions. The only difference wanted is that the class compiles again.

In filter, the class casts the event to a TransactionStatePush and takes its transaction id. A null id gives a Pair of FALSE and null. Otherwise it maps the push to a state through TransactionMapperKt.getTransactionStatus and compares that state with the state of the job context's session. It produces a Config(Deployment.BACKEND, state) when the two differ and either the snapshot is PROCESSING_BACKEND or the move is from CREATED to ABORTED. All of that logic is correct. What is broken is the references. The Transaction2 holding the state enum now probably lives in app.payment2 beside Deployment, and its nested enum is TransactionState2 rather than State. The push likely exposes its id through getTransactionId() instead of a public field. I'm updating the import, the accessor and every enum reference, including the CREATED/ABORTED constants. I won't add an adapter or keep the old names around, because the neighbouring predicates are also moving to the new model (session, blocker) and an alias would only hide the drift.

Nothing should change in behaviour. The fully qualified transaction.Transaction2 context cast stays as it is, since it names a different type than the imported one. The session.uuid and session.state reads also stay. I still need to confirm that getTransactionStatus now returns TransactionState2. Tests should pin down three things. A null id gives (FALSE, null). A differing state during PROCESSING_BACKEND gives a BACKEND Config. CREATED→ABORTED outside that state still produces a Config.